The Rx chains in the reschedule-plan screen, and in several other screens around classes and tasks, are written with single-letter operator calls such as B, H, w and T. It is unclear what these do unless you already know. They also reach the fragment's disposal bag and browser through getter calls instead of Kotlin property syntax. The code is hard to read, review and change safely. We want these chains written with the standard, self-describing RxJava operator names and idiomatic property access. Behaviour must stay exactly the same: load order, loading indicator, error messages and navigation.

Loading the plan is one chain. It fetches the study plan and stores it in planInfo. It then fetches the book by planInfo's bookId, falling back to -1 when no plan arrived, and after that the memory states for that book and the plan days, storing each result in a field. It switches to the main thread, clears the loading flag once the chain terminates, and either updates the pickers or shows the "couldn't get the plan" error. Rescheduling computes the new schedule on MxSchedulers.priority, updates the plan days with the bookStatus set to Normal, and reloads the plan with true. On the main thread it clears loading and goes back. From how they are used, B takes a Consumer per item, H takes a Function that returns the next observable, w takes an Action after termination, and T takes a scheduler. They read as doOnNext, flatMap, doAfterTerminate and observeOn. That mapping is the whole change to the operator calls.

I keep the mapping strictly one-to-one. I don't merge steps or restructure the chain, for example by zipping the book and memory-state calls. The comment states that getBook reads planInfo, so the doOnNext that sets planInfo has to stay ahead of that flatMap. The -1 fallback stays where it is. The termination action stays after observeOn, so setLoading(false) still runs on the main thread. getBag() becomes the bag property, with the same object underneath.

The same treatment goes to EditTaskFragment, TaskStudyPlanProgressFragment, ClassListFragment and TaskFragment. In TaskFragment getBrowser() becomes browser, and in ClassListFragment orm().currentOrg becomes getCurrentOrg(), which probably follows a change to how that accessor is declared and is worth checking. The main proof is that everything compiles. A useful test would run both chains against stub managers and check three things: the fields are set in order, getBook receives planInfo's bookId (or -1), and the loading flag is cleared on both success and error.